The activities, including the union-pay withdrawal screen, cast every findViewById result to the widget type even though the field already declares it. The casts are redundant noise, and lint flags them. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, each widget field is assigned with an explicit cast, such as (ImageButton) for btn_back2, (Button) for uplodecard, (TextView) for withdraw_money and mode_edit, (EditText) for name_crad and num_card, and (RelativeLayout) for relative_item. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in other activities, and I'm cleaning it up across the project in one pass rather than file by file.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails at the assignment with a ClassCastException, just as the cast did. The inference only works because each field has a concrete declared type, so I should check the field declarations are not plain View. Any place that uses findViewById inline as a call receiver may still need a cast or a typed local variable. The project's compileSdkVersion also needs a look to confirm it is 26 or higher. No new test is needed. A clean build, plus checking that this screen still shows the "yue" balance in withdraw_money, is enough.